The poster banner view relies on a private, in-tree copy of a banner carousel library, kept under the app's own banner package. Maintaining that fork is a burden. The view should move to the upstream banner library for the banner, its adapter base class, indicator configuration and alpha page transformer. The existing bezier indicator stays. The carousel should look and behave exactly as it does today.

PosterBannerView currently imports Banner, BannerAdapter, IndicatorConfig and AlphaPageTransformer from the project's own com.evdanix.posters.banner packages. I'm switching the adapter, config and transformer imports to com.youth.banner. I keep BezierIndicator from the local indicator package because it is custom. The upstream Banner is generic over the data type and the adapter type, so every mention of Banner in this file would need type arguments. Rather than spelling them out at each field and cast, I'm adding a private typealias mapping Banner to com.youth.banner.Banner<PosterBean, PosterBannerView.PosterBannerAdapter>. The rest of the file can keep saying Banner, and it matches the adapter this view actually uses.

The `when` that picks indicator margins for positions 0, 1 and 2 probably needs an else branch now. If it is used as an expression, for example as the last statement of a let or apply lambda, the compiler can demand exhaustiveness. An empty else keeps other values as a no-op. The layout XML and the local BezierIndicator may still reference the old Banner class or indicator interfaces, so those need a look, and the forked sources probably get deleted. A check should confirm that margins, autoplay and the alpha transition look unchanged for each position value.